The file holding the welfare (fuli) account detail list no longer compiles. Its imports refer to list action, list data and UI state types that the fuli package does not provide. The list should build against the package's real view model and state types, so the account detail screen works again.

Today this file imports FuliActions, FuliListData and FuliUiState from com.zq.zqbao.feature.fuli. The real types there are probably FuliAccountDetailViewModel, AccountDetailState and FuliAccountDetailUiState. So these imports point at nothing, and every use of the three names in the file breaks. I could rename each use in the body, or add public typealiases in the fuli package. Import aliases are simpler. They keep the body as it is, touch only this file's header, and put no extra names into the package. The FuliListFooter import stays as it is.

An alias only fixes the names. The body also needs the members it calls on these types to exist. So AccountDetailState gets a records view over items, and FuliAccountDetailUiState gets a footerId that follows selectedTab. I still need to check the body for any other member it expects on the aliased types. A test should show three things. The screen compiles. It lists the selected tab's records. Switching between the coin and cash tabs changes the footer key and never reuses row keys.